Several places in the code use bare magic numbers where the Android platform provides named constants. The room-restore test opens SharedPreferences with a literal 0 for the mode, and the services and activity compare the SDK level against raw numbers. These are hard to read and easy to get wrong. The named equivalents should be used instead, and the test class's description should say what the tests actually cover.

In the rules test, theRoomSavedAtTheUsersLocationIsRestored writes KEY_LOCATION_ID straight into the preferences file with getSharedPreferences(ConfigManager.PREFS_NAME, 0) before each ConfigManager.load(). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. A reader just has to know that, so I'll spell it out. That means importing android.content.Context into the test. The assertions stay as they are: location L2 restores R7, and an unknown L3 gives an empty USER_ROOM. I'm also rewording the class javadoc. "Rules with branches that the jobs rest on" says nothing useful. The tests cover the value token, the error message and the saved-room rules the screen depends on.

The same cleanup applies to the SDK checks elsewhere. In NotificationService, 26 becomes Build.VERSION_CODES.O. In MainActivity, 33 becomes TIRAMISU, and the receiver's < 21 becomes LOLLIPOP. Each constant has the same numeric value, so the comparisons and their boundaries don't change. I'm not adding any new test. The existing ones should pass unchanged, which confirms that only the names changed.